copyFile currently lets a mini-app read from, and write to, paths outside its own user folder, for example the host's cache directory or a path that climbs out with "..". It should only copy between files inside the mini-app's user folder. It should reject a source outside it with the source-path error, a destination outside it with the destination-path error, and a copy that would push the folder past its size limit with the limit error. The size check must count everything in the folder, including files in subdirectories. Without this, one mini-app can reach host files and fill storage unchecked.

As far as I can tell, the sandbox copy path in SandboxFileOperationApi, backed by FileService and FileCopyHelper, takes srcPath and destPath more or less as given. It checks that the parameters are present (20000), that the source exists (20002), and rejects a source that is a directory (21101). I don't see it tying either path to the mini-app's user folder. If there is a size check, it probably looks only at top-level entries, so a large file in a subdirectory goes uncounted. The existing test even treats the application's files dir as the working folder, which suggests nothing currently defines where the user folder is.

The fix needs one clear notion of the user folder, resolved from the host context. I'll take it from HostRuntime, which is why the test has to call HostRuntime.getInstance().init with the application before each case. I'll point the test's dir at getDir("miniapp_user", MODE_PRIVATE) so the existing copy test still runs inside the allowed area. Whatever code resolves the folder in production must agree with that name, and I still need to check that it does.

For containment I'll canonicalize both paths before comparing them against the canonical user folder. A plain string prefix check on the raw path would accept something like dir + "/../a.txt", which starts with dir but resolves to its parent. Canonical paths also deal with symlinks and with sibling names that share a prefix, provided the comparison adds a separator rather than using a bare startsWith. A source outside the folder returns 21101, the same code already used for an unusable source. A destination outside returns 21102. The destination may not exist yet, so I canonicalize its parent, or the file path itself, which File.getCanonicalPath handles for nonexistent files.

For the quota I'll add a limit constant on FileCopyHelper so the test can reference it. Before copying, I'll walk the user folder recursively and add the source's length. If that total goes over the limit, the copy fails with 21104 and nothing is written. The exact comparison against the limit needs little care here, because the test fills a subdirectory file to exactly the limit, also keeps the 5-byte source in the folder, and then expects a 5-byte copy to fail. So the folder is already past the limit before the copy adds anything. Other callers of the helper, such as write or save operations, probably need the same recursive size logic later, but here I'll keep it scoped to copy.

The new test should pin four things down: a source in the cache dir gives 21101, a ".." escape gives 21101, a destination in the cache dir gives 21102, and a quota reached only through a nested file gives 21104. The older assertions must keep passing against the new folder.